The Robolectric-driven app tests can read what is on the screen, but they cannot tap anything. Tests need to press a button or item by its visible text or content description, just as a user would, so they can drive flows through the app.

SemanticsDump today walks the Compose semantics trees under the activity's decor view to list the screen's lines and take screenshots. I want a click by label. It searches each root's unmerged semantics tree depth-first for a node whose Text entries or ContentDescription contain the label. The label is often on a child Text inside a clickable Button or row, so the match itself may carry no OnClick. For that reason I walk up the parents to the nearest node that has one and invoke that action directly. I do this rather than faking touch events, which Robolectric would need coordinates and layout for. If nothing matches, the error message includes the current lines so a failing test shows what was actually on screen. If no ancestor is clickable, the non-null assertion fails. That is acceptable for a test helper.

The search only finds content that has been composed. Scaffold and lazy lists compose while measuring, and Robolectric's looper does not lay out, so StartApp has to remember the launched activity. runFor then calls measureAndLayoutForTest on each root after every step and once at the end. A test should launch, run for a bit, click a label, and check that the screen changes. It should also cover that a missing label fails with the dump in the message.